The activation-code input appears in two places, the VIP paywall gate screen and the member centre dialog, and each carries its own copy of the same text field. It has the "激活码" label, single-line entry and the clipboard paste button. Because the two copies are separate, a tweak to one can quietly drift from the other. I want a single definition of this field that both screens use, so they always look and behave the same.

Right now VipPaywallGateScreen and VipMemberCenterDialog each build an OutlinedTextField bound to a cardInput MutableState<String>. The settings are identical: full width, the "激活码" label, singleLine, and a trailing VipPaywallPasteButton that takes the context, the model and cardInput. Each screen looks up LocalContext.current at its top only to feed that paste button. The duplication is plain copy-paste, and nothing in either screen needs the field to differ.

I'll pull the field into one internal composable, ActivationCodeField, that takes the model and the cardInput state. It sits next to the gate screen, where VipPaywallPasteButton is already used. The new composable reads LocalContext itself, so both callers lose their now-unused context local. The member centre file also drops its OutlinedTextField and LocalContext imports, and the gate file gains a MutableState import for the parameter type. Passing the existing MutableState keeps the current state ownership. The gate still clears cardInput after a successful redeemVipCard, and the dialog keeps its own remembered state. An alternative is hoisting value and onValueChange separately, but the paste button already takes the whole MutableState, so passing it through is the simpler fit. Internal visibility is enough because both callers live in the same module, probably the same package.

Behaviour should be unchanged. A UI test on each screen should confirm the field shows the label, typing updates it, the paste button fills it, and on the gate a successful redemption still empties it while a refused one leaves the text for correction.